The delivery test class labels its sections and its class comment with bare codes such as "J21" or "J24, J25". Nothing in the file says what those codes mean, so anyone reading or maintaining the tests has to look elsewhere to learn which feature each block covers. The class comment and the section dividers should describe the feature under test in plain words: parking binding, loading and permit scans, quantity and invoice checks, ready-to-load photos and driver signature. This makes the tests readable on their own.

The class comment in DeliveryTest starts with "J21–J27:" and then lists the features. Each section divider carries only a code: "J21", "J22, J23", "J24, J25", "J26", "J27". These codes mean nothing to a reader who has not memorised the scheme behind them. The test method names are already descriptive, for example parkingBindingLooksUpBindsAndUnbinds, loadingScanChecksTheFirstCartonsQrRaisesTheAlarmAndFinishes and driverSignsForTheTickedOrderWithAPhoto. So the codes are the only opaque labels left in the file.

I will drop the code prefix from the class comment and keep the feature list. I will replace each divider's code with a short phrase for the feature it groups, taking the wording from the class comment where I can. One section needs its own wording. I read the J24/J25 block's tests to name it. Its first test checks quantity, and a later test asserts on a tips view with "Yes". So I will call the block "quantity and invoice checks", though the invoice part is my reading of those later tests and is worth confirming. I will keep the divider style, a long dash run followed by the label, so the file still looks the same.

Nothing about test behaviour changes, because only comments are touched and no assertions, setup or helpers are involved. No new test is needed. The file only has to compile and its tests still run as before. Other files in the project probably use the same J-codes in their comments. I will check those too, so the labels stay consistent and no test class keeps the code-only form.